The custom playlist fragment is hard to read in two spots. When the cache is empty, the first server fetch passes a bare 0, and a comment is needed to explain that 0 means a full list update. The delete path names the current user's id "typeId", which suggests a playlist type. Both spots should say what they mean, and behaviour must not change.

In onCreateView the fragment loads the cached custom story list and calls getCustomStoryListFromService(0) only when mStoryList is empty. The comment there has to spell out "0 == LISTUPDATE" because the literal hides the intent. The class already has LISTUPDATE, so passing it directly says the same thing and drops the parenthetical. LISTUPDATE must stay equal to 0, as the comment claims, so the server request does not change. In deleteStoryFromServer, the value from BBStoryApplication.getInst().getUserId_2() goes into queryUnUploadCustomStory and deleteUnUploadCustomStory as the first argument, next to mPlaylistId and the story id. Calling it typeId invites confusion with the playlist id, so I'm renaming it userId.

This is a pure readability cleanup, matching similar work in the sibling fragments that replaces magic numbers with named constants and unclear locals with clear names. No call sites, arguments or control flow change. The empty-cache check, the local-only deletion of never-uploaded stories, and the server path that removes the local row only in DELETE_SUS all stay as they are. A test only needs to confirm that the empty-cache fetch still requests a full update and that deleting an un-uploaded story removes it locally with the same user id.